The gauge and terms screens still refer to FillElement and to the F2.c_2 draw-block type, while the rest of the code uses a general modifier type and standard function types. The affected code should compile against those shared types, so callers such as the overlay gauge content can pass a modifier through without mismatches.

Right now GaugeKt imports androidx.compose.foundation.layout.FillElement and types the full-size fill taken from androidx.compose.foundation.layout.c_2.b as FillElement. It also casts the remembered GaugeCanvasDrawer to F2.c_2 before passing it to N.r_2.e. These concrete types tie the file to details that callers don't share. The fill is only ever used as a modifier, so I type it as U.l_2. The drawer is only used as a draw callback, so I type it as kotlin.jvm.functions.Function1. That lets me drop the FillElement import. I keep the values themselves, GaugeCanvasDrawer and c_2.b, exactly as they are. Only the declared types change, so there should be no change in behaviour.

The same widening is needed in TermsContent for fillWidth. The overlay gauge content probably has to cast its modifier to U.l_2 and wrap the composer with I.q_2.of to match Gauge's signature, and that signature is worth checking. I still need to confirm that N.r_2.e accepts a Function1 and that GaugeCanvasDrawer implements it. A test should check that the gauge still renders its canvas at full size with the child aligned centerStart.